Several numeric input fields set their upper limit through a different setter than their lower limit. Examples are the husband's and wife's bike total cost (0 to 700) and other capped percentage and interval fields. Every cap should be configured the same way as the floor, so both limits behave consistently.

In this panel, bikeTotalHusband and bikeTotalWife each call setMinValue(0.0) for the floor and setMaximum(700.0) for the ceiling. The same mismatch appears elsewhere: the auto-save interval (1 to 60), the flat percentage capped at 35, and the utilities percentage (1 to 20, starting text "20"). setMaxValue is probably the true counterpart of setMinValue in the number field's validation. setMaximum probably either goes through a different path or is being retired. I still need to confirm which by reading the field class. I could keep setMaximum and route it internally, but then two names would exist for one limit. Moving every caller to setMaxValue gives one clear pairing.

I will switch both bike fields and the other call sites. Then I will search the project for any remaining setMaximum calls on these fields. A test should check that each field accepts a value exactly at its cap and rejects or clamps a value just above it, according to whatever setMaxValue enforces. It should also check that the starting text "20" stays valid.